The LDAP sync test treats it as correct that editing an LDAP user with a new password in the form puts the default password ("000000") into the directory instead of the one entered. That is wrong. Editing should store the submitted password. The test should also check that turning off the `sys.sso.ldapLogin` setting stops saves from writing to the directory.

Right now the update step in the test builds the edited user with password "password", saves it through saveLdapUser("11", changed, "1", "1") and asserts md5("000000"). The assertion message says the form's unchanged password is the default one. That means the test accepts a reset to the default on edit, and a user who changes their password in the form gets a directory password they never typed. I want the edit to carry a clearly new value, "new", and to assert md5("new") through findLdapUserPasswordByUserName. The checks on sn being "Changed" and gidNumber being "7" stay as they are. I still need to look at how saveLdapUser decides which password to write, to be sure the service really stores the submitted one.

The second gap is the on/off switch. Nothing in this test proves that sys.sso.ldapLogin set to "0" keeps saves out of the directory. I'll set it to "0" on sysConfig and save a fresh user, "13"/"ldapc", with a null id. Then I'll assert there is no entry at uid=13 under ou=users of LdapDirectoryStub.BASE. Using a new uid means no earlier step in the test can leave a stale entry behind. I'll set the property back to "1" before the assertion so later steps and other tests still run with LDAP on.